Presizing collection copies goes through a project-local helper, and the helper is not even named consistently: some places call CollectionSizes.capacityFor and others CollectionSizes.sizeOrDefault. The wanted outcome is for every such call to use the Kotlin standard library's own size-or-default routine. That gives one consistent source of truth and drops reliance on the local duplicate.

In DatabaseQuery, two ArrayLists are presized through CollectionSizes.capacityFor with a default of 10. One is built from the FieldRef list list5, the other from the filtered arrayList2 of categories. Other classes do the same thing, some through capacityFor and some through sizeOrDefault. That inconsistency is the real problem. Kotlin's CollectionsKt.collectionSizeOrDefault presumably does what these helpers do: it returns the size when it has a Collection and the default otherwise. I'll point each call site straight at it and import kotlin.collections.CollectionsKt where it isn't already imported. I prefer this to standardizing on one of the two local names, because it removes the duplicate outright instead of picking a winner.

The value only sets initial capacity, so the resulting lists are unchanged whether the argument is a List or a plain Iterable such as entry.fields. Both local names may do the same thing, but I still need to check that they really do before swapping them. I also need to check whether CollectionSizes has callers left before removing it. A test should confirm that the mapped outputs, such as the field and category lists, keep the same contents and order.